When saving results to CSV and the file already exists, closing the "Overwrite it?" dialog with the window's close button silently overwrites the file. Closing the dialog should instead behave like Cancel: keep the existing file and abort the save.

In ResultsPanel's export path, an existing target file triggers JOptionPane.showConfirmDialog. The switch groups YES_OPTION with default, so any value that has no case of its own falls into the overwrite branch. Dismissing the dialog returns CLOSED_OPTION, which has no case, so a user who closes the window to back out loses the old file. The existing comment even records this behaviour. The fix is to add CLOSED_OPTION next to CANCEL_OPTION, so it calls parent.sfpCalls.progressFinish() and returns just as Cancel does. I could remove the default instead, but then an unexpected value would fall through without choosing any branch. Listing the close case explicitly is clearer and leaves the YES path alone. The comment needs rewording to say the closed dialog now cancels.

CalDataPanel's dump dialog has the same problem and gets the same treatment. A test should write a known file, start the export, close the overwrite dialog by dispatching a WINDOW_CLOSING event, and check that the file content is unchanged.